The tool bar in the game screen draws a small number under each of the three tool icons showing how many of that tool the player owns. These per-slot count labels should no longer be drawn, and the game adapter should stop keeping them.

Separately, pressing a tool slot whose tool cannot be picked up does nothing on the bar. That happens when the player owns none of the tool, or when the helper does not allow it. The press then falls through to whatever handles touches below the bar. It should be taken by the tool bar instead, so tapping an empty slot never acts on the play field behind it.

The adapter holds an array `_toolCounts` of three `PlainText` labels. Each is built in the constructor with `context.createText(11)` and aligned with `setAline(1, 0)`. Layout places each one at `toolX(i) + TOOL_HALF, toolY() - TOOL_HALF`. The update pass sets each label's text from `_store.getTool(i).getCount()` whenever `_store.isExpired(this)` is true. The drawing pass draws each label after `drawTool` while `_showProps` is set. Removing the labels means taking out the field, the creation, the positioning, the refresh and the draw, and then dropping the now-unused `PlainText` import. The `alineCenter()` call on each tool icon in the constructor loop stays.

The only place that polls `_store.isExpired(this)` in these lines is the label refresh. I still need to check whether `isExpired` has side effects, such as resetting a stamp keyed on this adapter, that something else relies on. If it is only a "has the store changed" query, dropping the call is harmless.

The touch problem is in `touchTools`. On `ACTION_DOWN` one combined condition checks two things at once: whether the press lies within `TOOL_HALF` of a slot centre on both axes, and whether the tool can be taken. Without a helper that means the count is above zero; with one it means `helper.filterTools(i)`. If either part fails, `_tool` is left alone. When `_tool` is negative the method returns false, so the caller probably hands the event to the next handler, which likely treats it as a tap on the play field.

I will split that condition. The hit test alone sets a local `slot` flag. The availability check nested inside it decides whether `_tool` is set. When no tool is held, the method returns `slot` instead of false. I prefer this to re-running the hit test in the caller or adding a separate bar-bounds check. `touchTools` already owns the slot geometry, and the flag costs nothing extra. The doc comment should say that any press on a tool slot belongs to the bar.

Edge cases: `slot` is only ever set on `ACTION_DOWN`. A move or up with no held tool therefore still returns false, as it does now. A press on an owned tool behaves exactly as before, because `_tool` is set and the rest of the method runs unchanged. In helper mode, a slot that `filterTools` rejects is now swallowed too, which matches "any slot belongs to the bar". Presses outside every slot still return false when no tool is held. If `_tool` is somehow already set when a down event arrives, the path is the same as today.

A test should check four things. Pressing an empty slot returns true and neither picks up a tool nor triggers a shot. Pressing an owned slot still picks up the tool, and it follows the finger. Pressing outside the slots with no tool held still returns false. Move and up events with no tool held still return false. A drawing check should confirm that no count text appears by the icons any more.